The precise money helpers carry numbered names like add2, add4, subtract3, multiply2, divide2 and divide3. The number only tells callers which argument types or extra parameter an overload takes, and nothing about what it does. Callers across the order, coupon and payment screens, plus the rules test, are hard to read and easy to get wrong. The helpers should be called simply add, subtract, multiply and divide, with behaviour unchanged.

In PreciseMath, every operation gets a suffix for its parameter shape. add2 takes two doubles and add3 takes a double and a String. Both forward to add4, which works on two Strings through BigDecimal. divide2 is the two-double form that delegates to divide3 with scale 10. Java already picks an overload from the argument types, so the suffixes add nothing. Since they match no signature pattern, they also make readers check each one. I rename each family to a single base name and keep the signatures. Each double, double and String, or String, String pair is still distinct, and divide with an int scale is told apart from divide with two doubles by arity, so nothing becomes ambiguous.

One risk comes with overloads. In refreshTotal, divide(coupon.getDisCount(), 10) and divide(total, 1, 2) must resolve to the two-double and scaled forms. subtract(1, …) must resolve to the double form. The int literals widen to double, and no String overload competes. I then update every caller: EditOrderActivity, CouponAdapter, RentOrderAdapter, PaymentFragment, OrderPayActivity, MoneyEditAdapter, and probably others still to check. The existing test should assert the same values under the new names: 0.1 + 0.2 gives 0.3, 12.5 × 3 gives 37.5, and 1/3 at scale 2 gives 0.33.